The user home screen has several failure paths that leave it broken. If loading more lands or more cities fails, the footer keeps spinning, and the next pull skips the page that failed. If the profile request comes back with an error, such as for a cancelled account, the screen crashes instead of showing the message. Tapping share before the profile has loaded also crashes. After paging one city's lands to the end and then switching city, the new city's lands cannot be paged. The screen should recover from each of these cases and keep working.

Right now each list callback in this activity checks `data.getCode() != 200` and simply returns. For the lands, the old comment already admits that a footer that is loading more stays in that state. `landPage` has already been advanced before the request goes out, so the page counter is one ahead of what was actually received. A transport failure goes only to the base `onFail`, which probably just reports it, so the footer problem is the same there. The cities list has the same shape with `cityPage` and `cityRefreshLayout`. `loadUserInfo` has no code check at all. On a failed response `data.getData()` is null and the next lines dereference it. The share button's `onRightClick` reads `userInfo.nickName` directly, and that field stays null until a successful profile load.

I want one place that handles failure for each list. I override `onFail` in both list listeners: call `super.onFail(e)` so the usual message still shows, step the page back if it is above 1, and call `finishLoadMore(false)` on the matching refresh layout. A non-200 response then becomes `onFail(new Exception(data.getMessage()))`, so both failure kinds take one path. The alternative would be to copy the footer and page cleanup into the code-check branch. Routing through `onFail` avoids that duplication, and any later fix lands in one spot. Keeping the page from dropping below 1 matters because a failure on the first page must not leave page 0 behind.

For the profile I do not want to reuse `onFail`, since nothing needs rolling back. A toast of `data.getMessage()` and an early return leave `userInfo` and the header views as they were. Share then guards on `userInfo == null` and does nothing, because without a nickname there is no title to build.

The city switch resets `landPage = 1` but never clears no-more-data. If the old city reached its last page, the layout refuses further load-more for the new city. Calling `setNoMoreData(false)` before `loadLands(false)` reopens the footer. The success path then sets it again from the new total, as it already does.

Tests should pin down three things. After paging a city to its last page and tapping another, `autoLoadMore()` must return true. With the server stopped, triggering load-more on both lists must return both layouts to `RefreshState.None`, with `landPage` and `cityPage` back at 1. For a cancelled account, the screen must show the error message without crashing, `userInfo` must stay null, and share must do nothing.